The politics view models name their LiveData fields after comments, and one field is misspelled. PoliticsDepartViewModel has mCommentData_cate and mCommentData, PoliticsViewModel has mCommentData, and AtyIntentViewModel has toTvLieData. These names hide what each field holds. They should say plainly what data each field carries, so observers read correctly and the fields are not confused.

PoliticsDepartViewModel has two LiveData fields. mCommentData_cate is filled by requestDepartCates and holds department categories. mCommentData is filled by requestDeparts(cateId) and holds the departments in a category. Neither field has anything to do with comments, and PoliticsViewModel reuses the name mCommentData for the politics settings bean. That makes the activity's observers hard to follow. I'm renaming them to mDepartCateData and mDepartData. I'm only renaming, not merging the fields into a wrapper type, because each one is fed separately through PoliticsRepository.requestList.

Every reference has to move together. That covers both observe calls in PoliticsDepartmentAty, PoliticsViewModel's field becoming mSettingData along with its observer in MainAty and its use in PoliticsFragmentTest, and the misspelled toTvLieData, including its log tag. There's no change in behaviour. The existing fragment test should still wait on the settings value and store it, and the build should compile with no leftover references to the old names.